VectorizedFloatAnimationSpec takes its per-dimension specs as a local DimensionSpecs type. It cannot accept the Animations lookup that the animation-core library already provides. Other classes in this package are moving off local look-alike types onto the library's own types. This spec should follow, so a caller holding a library Animations can pass it in directly, with no adapter.

Right now the class stores a DimensionSpecs in its public final specs field, and its second constructor takes one. The single-spec constructor wraps a FloatAnimationSpec in an anonymous DimensionSpecs whose get(int index) returns that spec for every index, so each dimension shares it whatever the vector size. The only thing the class relies on is that get(int) returns a FloatAnimationSpec. That is probably exactly what androidx.compose.animation.core.Animations offers, so I can import it and use it as the field type, the constructor parameter type and the anonymous class's supertype. I won't adapt between the two types, because that would keep the duplicate alive.

The class Javadoc still says it is based on DimensionSpecs. I should reword that, since the local type no longer appears here. Other code that builds DimensionSpecs instances or reads specs expecting the old type probably needs a look and may need updating. Whether DimensionSpecs can then be deleted depends on its remaining users. A test should check that the single-spec constructor returns the same FloatAnimationSpec for several indices. It should also check that an Animations passed in is kept as specs.